The background check detail export needs coverage for a model whose check layout shows the debit column. Today the export is only exercised for the check number in the first column. When the layout includes the debit amount, the report should head that column with its display name and write each record's debit rounded to the user's chosen scale. For example, CK0001's 1234.567 at one decimal should appear as 1234.6. Finance users rely on these exported figures matching what they see on screen.

The existing test runs CheckDetailExportTask on the j13 check record data. It reads the workbook back from the temp file cache using the fileUrl that the task reports, and it asserts only the "对账单号" header and CK0001 in column 0. That says nothing about how the layout and the user's scale shape the amount columns. The task takes modelId, ids, createType, showStyle and userScale. I want a case where the model's layout, from j13/checkscale.json, puts the debit column right after the number. userScale=1 should then round 1234.567 to 1234.6, and the header should read "借方金额".

I am not building a separate fixture from scratch. I join the existing checkrecord.json with the new checkscale.json through J08Data.join, as the J15 test does. That keeps record 7001 and CK0001 shared with the first test. The assertion compares the numeric cell with exact equality to 1234.6. That pins rounding to one decimal, and it pins that the cell stays a number rather than formatted text. If the task wrote 1234.567, or a string, the test fails. The header check pins the column's display name. I need to confirm that checkscale.json actually carries the debit column in second position and the value 1234.567 for CK0001. I also need to check that the task reads userScale as an integer. If the export currently ignores the scale, the task itself probably needs mending as well.